When a settings file with no Server element is imported, the import blanks out the stored default server. That empty value then stops the app from falling back to its built-in default server. An absent Server element should leave the current server setting untouched. The import should also stop leaving the settings file open after it is read.

Right now the import reads the Server element with readElementValue(root, SERVER_TAG, "") and always passes the result to setDefaultServer. When the element is missing, that stores an empty string. The javadoc on setDefaultServer already warns that an empty string hides the resource fallback in getDefaultServer, so a settings file without a Server entry leaves the user with no server at all. The fix is to read with a null default and call setDefaultServer only when a value actually came back. I am not making the other tags behave the same way. Email, debug password and session id still become empty strings, and gesture help still becomes true. I am changing Server alone because it is the only setting with a fallback that blanking defeats. Both the comment in the import and the javadoc have to drop the wording about the importer storing an empty string.

While I am in this code, the InputStream from openFileInput is never closed. I am wrapping db.parse in try/finally so fis gets closed whether parsing succeeds or throws. One edge case: a Server element that is present but empty probably still stores an empty string. I am leaving that as it is, because it is an explicit choice made in the file. A test should import a file without a Server element and check that getDefaultServer still returns the previous value or the resource default. It should also import a file with a Server element and check that the value is stored.